The sliding tab strip ignores the configured indicator height: the selected-tab indicator is always drawn as thick as the bottom line. Theme or style-provided attribute values may also not be picked up. The indicator should render at its own configured height, and styled attributes should resolve correctly.

In onDraw the indicator rectangle under the selected tab starts at height - mBottomLineHeight. That is the same top edge as the full-width bottom line, so whatever indicator height was read from attributes goes unused in drawing. The fix is to start the indicator at height - mIndicatorHeight. I still need to check that mIndicatorHeight has a sensible default when the attribute is absent, and that it is scaled by density like the other dimensions. Otherwise the indicator could vanish or look wrong.

In the constructor, attributes come from getResources().obtainAttributes(attrs, R.styleable.SlidingTabLayout). That call does not resolve theme references or style attributes. context.obtainStyledAttributes does, so I'll switch to it. The loop over getIndexCount and the recycle behaviour stay the same. To test: set an indicator height different from the bottom line height and check the indicator's drawn top edge. Also set a value through a style or theme and check that it is applied.